CustomerInfo uses Hungarian-style `m`-prefixed property names, such as mPassWord, mQuestionFlags and mBirthYearMonthDate, next to plain ones like mailAddress and memberId. Callers end up reading things like `customerInfo.mFirstName`. The properties should have clean, consistent Kotlin names so the form fragments and view models read naturally.

Today CustomerInfo is a Parcelize data class with eighteen constructor properties. Sixteen are `var`s carrying an `m` prefix, and mailAddress and memberId are `val`s without one. The prefix is a field convention that makes no sense on public data-class properties. A few names are also awkward: mPassWord, the plural mQuestionFlags on a single Boolean, mBirthYearMonthDate, and mNotificationTargetList. I plan to rename them to password, questionFlag, questionCode, question, answers, firstName, secondName, firstNameKana, secondNameKana, birthDate, sex, phoneNumber, postCode3, postCode4, notificationType and notificationTargets. I will keep the order, types and mutability as they are.

The positional order matters. Call sites like the placeholder `CustomerInfo("", true, 0, ...)` in the input fragment build it positionally, so any reordering would silently move values between fields. Named-argument callers and every property access need updating: fillCustomerInfo and the other fragments, plus the code that copies into register actions. The parcel layout follows constructor order, so it should be unaffected. A test should round-trip a fully populated CustomerInfo through a Parcel and check that each field survives.